The message-builder helpers are not named consistently across the code. The same operations show up as `newBuilder`/`o`, `checkMessageInitialized`, or terse forms like `G()`, `w()`, `t()` and `b`. That makes builder code hard to read and easy to get wrong. In this callback class, the builder-creation and initialization-check calls should use the same names as the rest of the project, so every file reads the same way. Behaviour should not change.

In this callback, four spots use the old helper names. The tagKind 3 branch builds an options builder from `Options2.defaultInstance.newBuilder()`. The hotword-settings path takes a builder from `HotwordSettingsProto.DEFAULT_INSTANCE.newBuilder()`. The fence path does a partial parse of `ContextFence` and then calls `ProtoParser.checkMessageInitialized(parsed)`. Related files are moving to `createBuilder()`, `instance.isMutable()`, `makeMutableCopy()`, `build()` and `ProtoParser.checkInitialized`. So I switch the `Options2` and `HotwordSettingsProto` builders to `createBuilder()` and the fence check to `checkInitialized`.

I leave `ProfileResponse3.defaultInstance.newBuilder()` as it is for now. It probably needs its own look to confirm the right target name before I touch it, and I would rather move only the calls I am sure of. The mutability guard after each builder (`isMutable`/`makeMutableCopy`) already uses the new names here. That guard must still run before the direct field writes, because the code writes into `builder.instance` directly. The fence path's flow must stay the same: partial parse, then a separate required-field check, then the `needsLocationOracle` branch. This is a naming change, so behaviour should be unchanged. The other call sites and the helper definitions themselves need to be checked so that every reference resolves. A test should confirm that an uninitialized fence still fails the check. It should also confirm that the hotword and options builders still produce the same messages.